The camera screen has several small but visible bugs. The photo count on the gallery button and the zoom label are tied to the activity, not to the fragment's view, so they can outlive the screen or update a view that is gone after navigating away and back. Flash is forced on at startup, regardless of the user's saved flash choice. The date stamped on photos uses a 12-hour clock with no AM/PM, so morning and evening shots look the same. All three should behave correctly and consistently.

Right now `viewModel.photosList` and the controller's `zoomState` are observed with `requireActivity()` as the lifecycle owner. Because the activity lives longer than the fragment's view, each return to this fragment stacks up another observer. Old observers keep firing against a `binding` that belongs to a destroyed view. The fix is to observe with `viewLifecycleOwner` so observers are dropped along with the view. `cameraController` is reused when it is not null and holds `zoomState`, so I also clear any existing observers for `viewLifecycleOwner` before adding the new one. That way a repeat call to `startCamera` during the same view's life does not register the same observer twice.

For flash, `startCamera` sets `imageCaptureFlashMode = ImageCapture.FLASH_MODE_ON`. Later, `applySettingsToCamera` overwrites it with `viewModel.currentFlashSetting`. So the correct value depends on the order of the calls, and for a short time flash is simply on. I could delete the hardcoded line and rely on `applySettingsToCamera` alone. I would rather set the stored setting in `startCamera` itself, so neither path can leave the wrong mode in place. The redundant assignment in `applySettingsToCamera` does no harm. Its comment needs rewording so it no longer claims to replace FLASH_MODE_ON. The comment's note that the `!!` relies on the controller already existing still holds.

The timestamp pattern `yyyy-MM-dd hh:mm` gives a 12-hour hour with no marker, so 14:05 prints as 02:05. Changing it to `HH` gives a 24-hour clock without changing the string's length or layout, which probably matters for where the stamp is drawn. Tests should check three things. First, a file modified at 14:05 is stamped "14:05". Second, the flash mode after `startCamera` matches the stored setting. Third, after navigating away and back, the gallery count and zoom label each have one live observer on the current view.